On the regulations list screen, tapping the "load more" footer freezes the UI. After the delay, the next page is fetched over the network on the main thread, so the app stutters and can hit an ANR. Loading should happen in the background, with the list and button updated once it finishes. Rapid repeated taps must still fetch successive pages in order. The current page number should survive a state save and restore. The raw-resource streams opened for bitmaps should be closed. The activity should stop being tracked in the shared activity list once it is destroyed.

Right now the footer's click handler posts a Runnable with a 2000 ms delay, and the handler belongs to the main thread. That Runnable increments pageInt and calls interfaceClass.initLoadConetentDate with the page number, a fixed GUID and the five lists. It stores the result in itemCount, then calls loadMoreData, notifies the adapter, and puts the button text back to "查看更多...". The comment says this works because it all runs on the main thread, and that is correct for the adapter. But the fetch itself probably does network I/O, so it blocks the UI for as long as the request takes. That blocking is the freeze.

My fix keeps the 2000 ms delay so the visible behaviour stays the same. When the delay ends, the Runnable starts a plain Thread to do the fetch. Once the fetch returns, the result goes back to the main thread through handler.post, and that posted Runnable sets itemCount, calls loadMoreData, calls notifyDataSetChanged and restores the button text. itemCount has to be assigned inside the posted Runnable rather than on the worker, because onScrollStateChanged reads it on the UI thread to decide when to drop the footer. So the worker captures the return value in a final local and hands it over.

The tricky case is a second tap while a load is still running. The button is not disabled, so two workers can exist at once. If both incremented pageInt and called the fetch with no guard, they could ask for the same page, or write into the shared lists at the same time. I wrap the increment and the fetch in a block synchronized on the activity instance, so a second press waits and then asks for the next page. I could disable the button instead, but serializing keeps the current "press twice, get two pages" behaviour. One risk remains: while a fetch holds the lock and appends to the lists, the UI thread may read those same lists. Whether loadMoreData or the adapter reads them during that window still needs a look. The comment says loadMoreData reads what the fetch appended, so the ordering matters.

Separately, pageInt is not saved in onSaveInstanceState. After a restore, the lists and itemCount come back but the page counter resets, and the next "load more" would re-request pages already shown. I save it next to itemCount. On restore I read it with the current pageInt as the default, so older saved bundles without the key don't break.

While I'm in this file, I'm fixing two small leaks. The InputStreams from openRawResource are never closed, both in the loop over StaticValue.images and in the view constructor that decodes R.drawable.gezi. I close each one after decoding and catch IOException. The activity is also presumably added to StaticValue.activityList somewhere but never removed. I'll add an onDestroy that removes it before calling super, so the list doesn't keep dead activities. I still need to confirm where it gets added.

To test: a tap should leave the UI responsive during the fetch and update the list afterwards. Two quick taps should yield consecutive, non-duplicated pages. Rotating after loading a few pages and then tapping again should continue from the next page. After finishing the activity it should no longer be in StaticValue.activityList. The behaviour when the activity is destroyed while a worker is still running, where the posted Runnable touches a dead adapter, is worth checking too.